The stock analysis card on the company detail screen still reads its data through explicit getter calls such as getAvgScore(), getHighlight1Value() and getCtaText(). The models and bindings it depends on are moving to Kotlin-style property access, so the card should read that data as properties. It must show exactly what it shows now: the blocker header, benefits and CTA text (with the "subscribe now" fallback), the overall score and outlook, the five sub-score bars, and the highlight messages. Otherwise the screen falls out of step with its models and may stop building.

The bind logic in StockAnalysisItem reaches into two kinds of objects. One is the blocker helper, srPlusBlocker, which supplies the trial header text, the benefits text and the CTA text; a null CTA falls back to R.string._str_subscribe_now. The other is the company's Refinitiv meta, reached through model → etmarketsresponse → data → refinitiveMetaByCompanyId. From the meta the card reads the average score and its outlook, five sub-scores (analyst, fundamental, relative value, risk, technical), the first highlight's time and value, and the list of extra highlights. All of it is read today through getX() calls written in Java style.

The models are being moved to Kotlin properties, probably alongside the binding renames elsewhere in the same effort. Once a class declares avgScore or ctaText as Kotlin properties, a call like getAvgScore() from Kotlin no longer resolves, so this file has to use property syntax. If some of these types are still Java beans, property syntax works for them as well. I'll switch every access to the property form: textForData, textBenefits, ctaText, etmarketsresponse?.data?.refinitiveMetaByCompanyId, avgScore, avgScoreOutlook, the five score properties, highlight1Time, highlight1Value and highlight. Keeping the getters through wrapper functions would just add noise, and the rest of the Kotlin code seems to be going the property route.

The main thing to watch is nullability. The code checks a value for null and then calls toInt() on it, as in it.avgScore != null followed by it.avgScore.toInt(). It also assigns the value to a non-null Int in val color: Int = it.avgScore. That compiles only if the compiler treats the property as non-null after the check. A smart cast like that needs a stable val with no custom getter declared in this module. A Java platform type would also compile. I need to check how each of these properties ends up declared. If any of them is a var or has a custom getter, I'll have to capture it in a local or use ?.let. Adding !! would only hide the issue. The same question applies to it.highlight.forEach after the isNullOrEmpty() check.

The behaviour itself stays as it is. The overall-score colour still uses the bands 1–3, 4–7 and 8–10, and anything else takes the last colour. Each sub-score row is shown only when its score is non-null, and its bar position is set from toInt() / 10f. The highlight message still reads "up" only for values of 1 or more. It uses abs() on the magnitude and shows only when highlight1Time is non-empty and highlight1Value is non-null. Extra highlights that are null or empty are still skipped. The CTA fallback string is unchanged.

Other Kotlin callers of these same models probably need the same change, and the renamed bindings in the print-story and prime-news views are being handled separately. I'll search the project for the remaining get-prefixed calls on these model types before calling the work done.

A test should bind a meta object and check the rendered text against the current output. A score of 5 should get the middle colour and 0 the last one. A highlight value of -3 with time "1 week" should produce "moved down by 3 in 1 week". A null sub-score should leave its row hidden. A null ctaText should show the subscribe-now string. A null meta anywhere in the chain should reach the fallback path instead of crashing.